Changing the shutdown time accuracy moves the selected time on its own. A time that is already on the new grid, such as a whole number of hours, can end up one step lower after switching accuracy, and repeated switches keep lowering it. The chosen time should stay put unless it is off the grid, in which case it should round down once and then stay there.

In updateTimeSliderAccuracy, after the slider's minimum, maximum, minor tick spacing and snap-to-ticks are reset, the value is nudged up by one and then down by one, each time from whatever getValue() returns. The nudge forces a change so the label and GUI refresh. But if the slider value is adjusted after the +1 step, probably by something that rounds it down to the grid, then the -1 step starts from the rounded value. It lands just below the grid point and rounds down again, one full step lower. So every accuracy switch can shift an on-grid time down by a step.

My fix is to read the value once, before touching the bounds. I then set value+1 to keep the forced refresh, and set the saved value back directly instead of subtracting from the current one. This removes the drift and keeps the refresh. A test should check that 3725 seconds rounds to 3600 under 15 minutes and stays at 3600 after switching back to seconds. It should also check that 4 h and 8 h stay unchanged across repeated switches between the 30-minute, seconds, 15-minute and 5-minute accuracies, including the same accuracy clicked twice in a row.